The startup task classes name their deploy parameters `__context` and `result`. The leading double underscore is odd for Java, and `result` is misleading because the array is an argument array passed into `deploy_0`, not something it produces. These classes should use `context` and `args` consistently, so they are easier to read and review. Behaviour must not change.

Today `deploy` sets the build step name on `__context`, builds an `Object[]` from `$quarkus$createArray()`, calls it `result`, and hands both to `deploy_0`. Inside `deploy_0` the array is never read, and `__context` is used to store the recorder's supplier under "proxykey123". Neither name describes its role well. The array is input handed down, so `args` fits better than `result`. `__context` is just a StartupContext, so plain `context` is enough. Nothing in this class's fields or locals is named `context` or `args`, so the rename causes no shadowing. Config mapping lookups, recorder construction, the null argument to `autoSecurityFilterSupplier` and the key string all stay exactly as they are.

I could rename only this class, but the same pattern appears in the other task classes, such as the Vertx, Jackson, Keycloak, certificates and router tasks. I want them all consistent, including calls like `context.getValue("proxykey71")`. Whatever produces these classes probably needs checking too, so regenerated output keeps the new names. Since the change is parameter names only, the existing startup tests should keep passing unchanged. The main thing to confirm is that every task still stores and reads the same proxy keys and still compiles.